Several tests each repeat the same steps to get past the splash screen: start the app, wait, press Continue, then wait for the ringtones home. The copies drift apart and clutter the tests. The tests should share one way of reaching the ringtones home.

Right now the billing test, like the wallpaper, single-ringtone, ads and shell tests, calls app.start(), idles seven seconds, casts the screen to EntryActivityFragment, clicks its continueButton, and then waits until the screen is HomeRingtonesFragment. The shell test waits on the destination id instead, so the copies already differ. I'll put this sequence in AppRun as startAtRingtonesHome(), which returns the MainActivity. AppRun already owns start, idle, idleUntil and screen, so the helper fits there better than in a base test class or a per-file private function like SingleRingtoneTest's startAtHome. Its doc should say it relies on the start ad finding no fill.

In this file, the four setup lines become one call, and the EntryActivityFragment import goes, since nothing else here probably uses it. The HomeRingtonesFragment import stays because the test still casts to it. In AdsTest, the HomeRingtonesFragment import becomes unused and goes. EntryActivityFragment stays there, probably for other tests. No new test is needed. The existing tests pin this down by still reaching their screens with the same behaviour.